When a user opens track info for a local file or bundled asset, the dialog never shows the artist, album or year, even when the file carries those tags. The metadata lookup reads them, but the dialog is always filled with empty strings, so those sections stay hidden. Streams are fine as they are, since stream info has no such fields. The wanted result is that file-based items show their tagged artist, album and year in the track info dialog. Streams, and cases where no tags are read, should keep hiding those sections as today.

Right now showTrackInfo takes only the AudioItem and a TrackInfo2. Before it marks showingTrackInfo, it sets trackInfoShoutcast from the stream fields and then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". The file path runs through a TrackInfoCallback whose onTrackInfo gets a TrackInfo, which probably holds the parsed tags. That callback drops the object and calls showTrackInfo with TrackInfo2.empty(). So the tags are read and then thrown away, and that is why the dialog never shows them.

I will give showTrackInfo a third parameter, the file tags as a TrackInfo, which may be null. Each of the three fields takes the matching value from tags when it is non-null, and "" when it is null. Another way would be to merge the tag fields into TrackInfo2 or to build a TrackInfo2 from the tags. But TrackInfo2 describes stream state: online, listeners, bitrate. TrackInfo2.empty() is also compared by identity in at least one activity to decide lastBadHtml. Keeping the two types apart and passing the tags alongside is the smaller change, and it leaves that identity check alone.

Every caller has to be updated. The StreamInfoTask callback and the call with TrackInfo2.empty() for items that have no stream info pass null. The TrackInfoCallback passes the TrackInfo it received. The same showTrackInfo pattern exists in the sibling audio activities, so each of them needs the same new signature and the same caller changes. That includes the error and failure paths that post showTrackInfo with TrackInfo2.empty(); those pass null.

One edge case needs a look: the tags object may be present while one of its fields is null. Passing that null into the artist, album or year field could behave differently from "" wherever those fields are checked for emptiness or saved in instance state. That code still needs a look to confirm it treats null like an empty string. If it does not, I should fall back to "" per field. Tests should check four things. A tagged local file shows its artist, album and year. A stream item still shows only the shoutcast section, with those three hidden. A file whose lookup fails or returns nothing hides them as before. And the values survive the saved-state round trip while the dialog is showing.